In AESCrypto, the decrypt and encrypt methods each store the output of cipher.doFinal in a temporary local and then return it on the next line. This adds noise to small crypto helpers. Return the result directly, with no change in behaviour or error handling.

Both methods get a Cipher, call init with mode 2 or mode 1 and the key from loadKey, then assign doFinal(data) to a local named result and return it on the next line. If anything throws, including init when loadKey returns null, the catch logs through MLog.errorWithThrowableTag and returns null. The local adds nothing. It is never inspected or changed, so it can go, and the method can return doFinal's output directly.

The cleanup stays that small. The catch blocks, the log messages (including the data length in the decode path), the mode numbers and the comments all remain as they are. It is tempting to swap the literal modes for the Cipher constants, but that is a separate concern and I'm leaving it out. No behaviour changes, so the existing round-trip coverage is enough: encrypting then decrypting should return the original bytes, and a failing key path should still yield null.